The section popup binding class has no way to be created from a LayoutInflater. Callers have to go through data binding utilities and pass the activity_main layout id themselves. Give SectionPopupBinding the usual static inflate entry point, like the other binding classes, so screens can create it directly.

Today SectionPopupBinding is an abstract ViewDataBinding holding tutorialPopup, settingsButton, confettiView and the section chooser. Its constructor only assigns those fields, and there is no static factory. The mapper creates a SectionPopupBindingImpl when the tag is "layout/activity_main_0", so inflating activity_main through DataBindingUtil should return this type. LanguageItemBinding is gaining a matching inflate that delegates to DataBindingUtil.inflate with its layout id. I'll follow that pattern rather than have callers construct the Impl themselves.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_main, a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and the app's R. With a null parent, the root's layout params are probably dropped, which should be fine for an activity content view.

A test should inflate with a real inflater and check three things: the result is a SectionPopupBinding, its root is non-null, and settingsButton and confettiView are populated.